In covertActivity, the tab pager's adapter hands back the same fragment objects it built when the tabs were set up. FragmentStateAdapter expects a fresh fragment from each createFragment call. When a page gets recreated, reusing an instance that was already added or destroyed can crash or show stale state. Each tab should get a fresh fragment of the right kind that still carries its original arguments.

Right now FragmentAdapter.createFragment just returns fragments.get(position), so the pager reuses whatever instance was built up front. FragmentStateAdapter may call createFragment more than once for a position, for example after the page is destroyed and comes back. Returning an instance the FragmentManager has already managed breaks that contract. The fix is to build a new fragment each time. The list holds only InterestFragment and ConverterFragment, so an instanceof check picks the class. The new fragment then gets a copy of the stored instance's arguments through u1. That name is unclear, but it is probably the setArguments equivalent here.

I copy the bundle rather than share it so that two instances never mutate the same arguments. An edge case is that getArguments may be null, in which case new Bundle(null) would probably throw. I need to check that addTab always sets arguments. A test should rotate the screen or swipe pages away and back, then confirm each tab gets a distinct instance with the same arguments.